The review repository no longer builds cleanly against the rest of the app. The review view model now builds its own paging mediator and needs the repository's database, and probably its remote API. Both are private today. Several other repositories and view models are also being opened up for outside callers. The repository also uses an older lifecycle mapping style and calls the review mediator with an argument name it no longer accepts. The experimental paging API is used without opting in. The goal is for the review module to compile with no behaviour change.

Right now `ReviewRepository` keeps `api` and `reviewDatabase` private. The review view model constructs a `ReviewRemoteMediator` from `reviewRepository.reviewDatabase` and passes `GetReviewsLambda(reviewRepository)` as the page fetcher, so it cannot reach those members. I'll make `api` a plain public `val`. I'll make `reviewDatabase` a `@JvmField val` so it is exposed as a field rather than through a getter. This matches what is being done to `unreadNotificationDataSource`, `session`, `tracking` and `selectedCity` elsewhere. Whatever reads `api` from outside, probably `GetReviewsLambda`, still needs a look to confirm a property getter is enough there.

The mediator is now called with `reviewDatabase`, `list` and `fetchPage` as its parameter names. In `getReviewOwn` the lambda is currently passed as `pageFetcher`, so I'll rename that argument to `fetchPage`. The lambda itself still forwards to `api.getOwnReview(status, type, it)`. Because the mediator is part of the experimental paging API, `getReviewOwn` needs `@OptIn(ExperimentalPagingApi::class)`, the same as the view model. In the home-reviews function I'll replace `Transformations.map` with the `map` extension from lifecycle. It still maps the "home" list, limited to 3, to the plain `review` of each row, and it still returns a `LiveData`.

The create and update request bodies are currently built with named arguments such as `branchCheckSum`, `content`, `images` and `tagIds`. Those names probably no longer match the constructor declarations, so I'll switch to positional arguments. Positional order is the real risk. For create, the order has to be parent id, checksum, text, images, tag ids, title, business name. For update it is checksum, text, images, tag ids, title. I need to check this against the actual constructor declarations, because a swapped pair of `String?` values would compile and quietly send, for example, the title as the content. The checksum input stays the same: user id, then parent id or review id, then the image count, hashed.

A test should pin down the outgoing request bodies. With a fake `ReviewRemoteDataSource`, creating and updating a review should send each field in its intended slot, with the expected checksum. A second test should check that `getReviewOwn`'s mediator calls `getOwnReview` with the given status and type. A third should check that the home LiveData still emits the unwrapped reviews.